In the ad download utilities, timing variables have generic auto-style names such as currentTimeMillis and currentTimeMillis2. They do not say whether a value is a start point or a measured duration, so timing logic is harder to read and review. Rename them to say what they hold, and keep behavior unchanged.

Two places in AdsDownloadUtils take a timestamp from System.currentTimeMillis() before some work. One is the WebView cache clearing, which creates a WebView, calls clearCache(true) and destroys it. The other is the image download loop around NetworkUtils.downloadFile. Both capture the timestamp into a local named currentTimeMillis. The cache path stores the difference in currentTimeMillis2, which says nothing about its role. The download path already names its difference elapsed, but it subtracts from a variable that looks like a fresh "now" reading. I rename the captured value to startTime and the cache-clear duration to elapsed. That matches the existing elapsed name, and the subtraction then reads as what it is.

This is a rename only. The arithmetic, the try/catch structure, the early return false when the network is unavailable, and the handling of a false downloaded result all stay the same. The cache-clear elapsed is still never used, which I leave alone. The same naming cleanup is happening in other classes, where a single reading of the current time becomes now. No new test is needed. Existing tests should pass unchanged, and I just need to confirm it compiles.